Several screens set Android framework values as raw literals: a hard-coded view-action string in the about screen's link handlers, a looked-up marquee ellipsize name, and magic integers for the number input type and key-up action. These are hard to read and error-prone, and the framework's named constants are wanted instead, with behavior unchanged.

In the about screen, three click listeners build an Intent and call setAction with the literal "android.intent.action.VIEW" before setting a Uri and starting the activity. The string is correct, but a typo there would compile without complaint and only show up when the link is tapped, as an ActivityNotFoundException from startActivity. Intent.ACTION_VIEW carries the same value, so switching to it is purely about readability and compile-time checking. The same pattern appears in other places: TruncateAt.valueOf("MARQUEE") in the command file list, and the bare 2 and 1 in SeekBarPreference, which stand for InputType.TYPE_CLASS_NUMBER and KeyEvent.ACTION_UP. That preference needs a new android.text.InputType import.

Each constant equals the literal it replaces, so I don't expect runtime behavior to change. The old comments that explained the magic numbers become redundant, and I'll trim or reword them. A thorough test is unnecessary. It is still worth checking that each link in the about screen opens a browser, that the marquee still scrolls, and that the volume keys step the seek bar on release.